In the alarm settings, the sound preview play button (icon e050) is offered even when "Ohne Ton" (no sound) is chosen, although there is nothing to play. The play control should vanish when no sound is selected. It should come back when a real sound such as "Gebetsruf (lang)" is picked again.

The alarm settings dialog currently shows the preview controls. Tapping e050 starts the preview, icon e04f stops it, and e050 comes back afterwards. As far as the existing test shows, nothing ties this control to the selected sound. So choosing "Ohne Ton" probably still leaves a play button that does nothing, which misleads the user. The fix belongs in the code that builds the alarm settings view. It should make the preview button depend on whether the current sound choice is a real sound. Hiding the button fits better than disabling it, because a greyed-out play button for silence still suggests there is something to hear. The visibility has to update live as the user switches sounds, not only when the dialog opens.

The test should pin down the whole round trip. In AlarmSettingsTest, after stopping a preview, I tap "Gebetsruf (lang)" and then "Ohne Ton", and assert with assertNull that e050 is gone. Then I switch back and assert that it reappears. Finally I check that "Fertig" still stores "Gebetsruf (lang)\n-10 Min." on the button.